The boss actor class no longer matches the rest of the actor hierarchy. The regular enemy classes and the battle scene now use a different set of names for the hint sprite, behaviour timer, health bar, scene enemy group, main panel refresh, item drops, camera feedback and headshot trigger. The boss class still calls the old ones, so it is out of step with its siblings and probably will not build. Bring the boss class in line so bosses spawn, take hits, drop supplies, report kills and clean up the same way regular enemies do. Also give bosses the spawn-offset and sizing data the boss setup code expects.

Right now BossActor reaches into collaborators through names that its siblings have dropped. On removal it detaches behavior.holder and enemyHint and removes itself from GameManager.sceneHolder.stage.scene.actors.bosses. On a kill it calls stage.scene.onKill() and mainPanel.refresh(). On a weak-point or armor hit it attaches itself to GameManager.AttackEffects.effectHook, and on a weak-point hit it also calls TriggerManager.trigger(). EnemyActor and AbstractEnemy now use hintSprite, behavior.timer, healthBar.backSprite, hud.enemyGroup.recordProgress() and refreshAllTexts(), and BattleScene's activeTargets now aliases the wave's actor list. The boss is the one class left behind.

The fix is to rewire each call to the counterpart its siblings already use, not to add shims with the old names. Keeping aliases would leave two names for each concept and hide which one the scene really reads. Removal goes through behavior.timer.remove(), hintSprite.remove(), and currentAttach.activeTargets.remove(this). That matches AbstractEnemy.updateAttackBurst, which probably matters because BattleScene now treats activeTargets as the scene's actor list. onRetire hides and removes hintSprite. The defeat paths in the damage handler and finishLevel both call recordProgress() and refreshAllTexts() in the same place the old calls sat, so the order of score, fire-timer and bonus updates does not move.

The health bar needs care. The bar position uses pivotX and pivotY scaled by the sprite scale in place of barOffsetX and barOffsetY. The scale and position are applied to healthBar.backSprite, which AbstractEnemy now adds to its sprite. When hp drops to zero I call healthBar.fadeOut(true) where the old code had setVisible(true), and draw ends with healthBar.refreshImages() where it had hide(). EnemyActor makes the same substitutions. The names alone don't show whether these behave identically, so I should check that the bar actually fades on boss death rather than staying up.

Hit feedback now goes through GameManager.context.cameraMotion.setTarget(this) for both weak-point and armor hits. TriggerManager.triggerH() replaces trigger() on headshots. The headshot counter, moveTimer bonus and HeadshotManager spawn all stay as they are. For the random drop gated by CollectionConfig.dropChances[5], the scene no longer owns dropItem, so the drop goes to SupplyManager.getInstance().onTrigger(1), which needs the new import. I still need to confirm that argument 1 selects the supply type bosses used to drop.

I also add public fields to BossActor that the boss setup code probably assigns: spawnOffsetX, spawnOffsetY and spawnSpeed; frameWidth and frameHeight; body, base, armor and head dimensions; and down and hit offsets. EnemyActor gains bodyWidth and bodyHeight in the same change, so this keeps the hierarchy parallel. Other files are changing too, so concrete boss subclasses and whatever fills these fields still need a look to make sure nothing else refers to the old names.

A test should check several things. A removed boss disappears from currentAttach.activeTargets and its hint sprite is gone. A killed boss calls recordProgress exactly once, whether it dies from damage or from finishLevel. A weak-point hit increments PlayerProfile.headShots and sets hitType to 1, while a body-box hit sets -1. With dropChances[5] forced to pass, the supply manager is triggered. The health bar should sit at the sprite position plus pivot times scale, and be scaled to twice the sprite scale.